Personal criteria in a saved collection filter do nothing. A user can pick a location, condition, watched state, tags or connected movies and set the filter as current, but the collection list still shows every movie, disc and TV series. These criteria should narrow the list the way the other filter sections do. Items of a kind that cannot hold a value should be handled sensibly: a TV series has no condition or watched events, so it should not count as "Not specified" or "not watched".

Today `personalConditions` in `CollectionFilter` has a doc comment but an empty body. It receives the table name, the condition list and the argument list, and adds nothing. The fields it should read already exist: `watched`, the two parental rating selections, `lentTo`, `purchasePlace`, `condition`, `location`, `notes`, `tags`, `online` and `hasConnectedMovie`. So any user filter built only from personal criteria leaves the collection unfiltered.

I will fill the body in, branching on the table. Disc rows link watched events through `disc_item_id`, and movie rows through `movie_item_id`. A series has no watched events, so any watched selection on a series becomes "0". The own-data columns (lent to, purchase place, condition, location) resolve to no column for series. I am reusing `valuesCondition` with a null column here instead of writing a separate series path. It probably rejects the row when the criterion is set, and that needs a check. For parental ratings, discs carry both a movie and a series rating, and a series uses its country rating. A label shared by several numbers should match all of them. Notes and tags should match the text anywhere in the field, ignoring case. Empty text is treated as no filter.

The test saves two movies, a disc with two connected movies, and a series, then sets a series of user filters. It checks that location together with condition keeps d1 and m1, and that the "Not specified" flag on condition keeps only m2, not the series. WatchedByAnn keeps m1, and NotWatched keeps d1 and m2 but not the series. The tag "SCI" matches "scifi" regardless of case, and MULTIPLE connected movies keeps only d1. After each case the test resets the current filter.